The custom video player subclass overrides its parent's methods under one-letter names such as c, f, h, A and B, and it reads the current screen mode through a field called G. Other code in the project now calls the player library by its descriptive names, such as releaseAllVideos, JZMediaInterface and JZMediaManager. This subclass should do the same, so it keeps compiling against the player base class and its overrides of initialisation, playback start, state callbacks and window switching can be read and maintained.

Today the subclass of JZVideoPlayerStandard overrides a dozen methods with opaque names: c(Context), f(), h(), i(), k() through n(), a(int, int), b(int, int), A() and B(). Each override only forwards to super. In onClick, when the fullscreen button is hit, the code copies the field G into a local variable named screen. Nothing in the names says what each hook is. Elsewhere in the project, callers are moving to the library's descriptive API: JZVideoPlayer.releaseAllVideos, FULLSCREEN_ORIENTATION, and JZMediaInterface with start, prepare, seekTo and release. Every method here carries @Override, so if the base class now exposes only descriptive names, this file probably stops compiling.

The fix is to rename each override to its real base-class method. That gives init, startVideo, onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onInfo, onError, startWindowFullscreen and startWindowTiny, and G becomes currentScreen. Deleting these pass-through overrides would also compile, but they are kept as the spots where custom behaviour attaches, so I keep them. The main risk is a wrong mapping. For each one-letter name I need to check the base class and confirm the argument list matches. The two-int methods need the most care, because an override with a matching signature under the wrong name would still compile. I leave the parameter names as they are. On onError, "screen, videoOrientation" looks unclear, but it has no effect on behaviour.

Other subclasses and callers of these methods in the project still need a look so the naming is the same everywhere. A test should check that the class compiles against the base class with every @Override resolving. It should also check that the state callbacks fire in the usual sequence (normal, preparing, playing, pause, auto-complete) and that tapping fullscreen still enters fullscreen.